Our log setup wrapper builds its configurator from an in-house class whose setters include unclear one-letter methods, a() and c(). The setup should use the standard android-logging-log4j LogConfigurator through its documented setters, so it is readable and stays aligned with the published library.

Right now the wrapper creates a com.telradex.logging.LogConfigurator and mostly calls plainly named setters: root level, max file size, max backup size, file pattern, the file-appender switch and the LogCat pattern. Two calls, a(true) and c(true), have names that say nothing. From where they sit, one among the file-appender settings and one just before the LogCat pattern, they probably set immediate flush and enable the LogCat appender. I want to switch to de.mindpipe.android.logging.log4j.LogConfigurator and call setImmediateFlush(true) and setUseLogCatAppender(true) instead. Keeping the in-house class and only renaming its methods would still leave us carrying a private copy of the library.

The other settings keep their arguments: 500000L, 10, the "[%t][%p]: %m%n" LogCat pattern, and the null-file-name branch that turns off the file appender. I still need to check the build dependencies, and any other callers of the old class. A test should confirm that LogCat output is on in both branches and that the file appender gets immediate flush when a file name is given.